The photo picker popup behaves inconsistently around the camera. When the user is asked for camera access, the permission set depends on whether a rationale is shown: sometimes storage read is requested, sometimes only the camera. The result is then judged by whichever permission came last, so a user who grants the camera can still be treated as refusing. Picking a gallery image whose record has no usable path can crash. Cancelling the crop screen can be reported as success when an old crop file exists. All of this should behave predictably.

Right now the camera branch makes one of two permission requests. If `shouldShowRequestPermissionRationale` is true, it asks for CAMERA plus READ_EXTERNAL_STORAGE. Otherwise it asks for CAMERA alone. The result handler sets `isGranted` from `grantResults[len - 1]`, so the decision rests on storage in one path and on the camera in the other. A user who allows the camera but refuses storage counts as denied, even though the camera is what we actually need. The storage permission that matters for saving a captured photo is also the write permission, not the read one.

I'll make both branches request the same pair, CAMERA and WRITE_EXTERNAL_STORAGE. With the order fixed, the check can read `grantResults[0]`, which is CAMERA because it is always asked first. The `len >= 1` guard stays in place, so an empty array still counts as denied. I could require both entries to be granted, but that would block taking a photo when only saving might be affected. Keying on the camera is the smaller behavioural change. A test should cover camera granted with storage denied (granted), camera denied with storage granted (denied), and an empty results array (denied).

In the gallery path, the code calls `cursor.moveToFirst()` and ignores the return value, then passes `getColumnIndex` straight to `getString`. An empty cursor or a missing DATA column would throw. I'll read the value only when `moveToFirst` succeeds and the index is non-negative. Otherwise `picturePath` keeps whatever value it had before the lookup, probably null. The existing null/"null" check then shows the "图片已不存在" toast, which is the right outcome. The cursor is still closed in both cases. Tests here are an empty cursor and a cursor without the column.

For `Result_CropImg`, the failure test is currently `data == null && FileUtil.fileName == null`. A cancelled crop that leaves a stale `FileUtil.fileName` slips through as success. I'll also treat `resultCode != Activity.RESULT_OK` as failure, which clears `isChooseIng` and calls back with false. I still need to confirm that `Activity` is imported, and whether `FileUtil.fileName` should be reset somewhere so it does not persist between crops. A test should confirm that RESULT_CANCELED with a leftover file name reports failure.